The equality checks in MobileRechargePromotion and the other app data classes call an opaque helper, m6.j_2.a, to compare nullable fields. That name says nothing about what it does. I want these comparisons to use the standard Kotlin null-aware equality so the code is readable and consistent across the package.

MobileRechargePromotion.equals compares id with !=, price with Double.compare, and title, description, startDate and endDate through m6.j_2.a. From how it is used, that helper is a null-aware equality check. Its name is unclear, though, and the same pattern appears in BaseResults, SignInParams, CityItem and the other classes in app.data and app.order. Some of them also pair it with m6.j_2.e, which serves as the not-null parameter check. I'll switch each string comparison here to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'm leaving the id and price comparisons as they are, because Double.compare already has the intended NaN and signed-zero behaviour.

The semantics should stay the same: two nulls are equal, a null and a non-null are not, and otherwise equals() is called. That only holds if m6.j_2.a really does behave like areEqual, so I still need to confirm this before removing it. The other classes get the same substitution so everything uses one helper. A test should check that two promotions with identical fields, including null dates, are equal, and that changing any single string field breaks equality.